When a caller asks the camp map for a one-off location fix, the shared handler it installs stays on the shared instance after location stops. Later fixes can then reach a handler that is no longer wanted. Location teardown should clear that handler, but only if nobody has replaced it since.

Right now the location request builds a new anonymous Handler and assigns it to instance.handler. It replaces whatever was there, so only the latest caller hears about the next fix. On a message with what == 1 it moves the camera and then posts an empty message to the caller's handler. The stop path only calls instance.locationClient.stopLocation() when isStarted(), and it leaves instance.handler pointing at this activity's handler. That keeps a stale reference, and the handler probably also holds onto the activity.

I'll keep a reference to the handler this activity installed, in a locationHandler field, and null instance.handler on stop only when it is still that same object. Nulling it unconditionally would wipe out a handler that a newer caller installed in the meantime. Whatever reads instance.handler still needs a check that it tolerates null. A test should start two requests, stop the first one, and confirm the second caller's handler survives. It should also confirm that stopping the only caller clears the handler.